Java callers, such as Java subclasses of PointrBroadcastReceiver, cannot reach the receiver's advertiser as a plain field. The restart path also still parses the persisted service parameters through the older string-parsing entry point. Expose the field directly to Java, and restore service parameters through the current deserialization API so that restarting the foreground service keeps working.

Right now `advertiser` is a Kotlin property. Java code only sees it through a generated getter, so Java subclasses have to write getAdvertiser() instead of touching the field. Adding @JvmField turns it into a real protected field with no accessor. The `Location.cppPtr` handle gets the same treatment elsewhere, so this is probably part of a wider push for direct Java field access. Any Java call sites that use getAdvertiser() still need a look, because the getter goes away. Since the property is a `val` with no custom getter, @JvmField fits without other changes.

In the restart branch, the stored JSON is turned back into params with `PointrServiceParams.fromString`. I switch this to `deserialize`, which probably goes with changes to PointrServiceParams that are not part of this file. A null result still logs an error and returns early, and I keep that check. A test should show that valid JSON restarts the service and that malformed JSON hits the null branch and returns.